The alarm scheduler can only book one-shot alarms. Nothing cancels a daily notification or next-day lockscreen alarm once booked, so turning reminders off or moving them leaves stale alarms firing. Callers also cannot make an alarm recur on a fixed period. I want a way to make alarms repeat at a chosen interval, and to cancel each kind of alarm, singly or all at once.

Today every path ends in scheduleAlarm. It uses setExactAndAllowWhileIdle, or an inexact fallback on Android 12+ when canScheduleExactAlarms is false. Alarms are built from buildDailyPendingIntent and buildNextDayPendingIntent, keyed by hour, minute and second, but nothing ever calls alarmManager.cancel. For cancelling, I rebuild the same PendingIntent through those builders and pass it to cancel. That depends on the rebuilt intent matching the stored one. PendingIntent equality ignores extras, so what matters is whether the request code depends on the time. I need to check this before trusting the per-time cancels. I also need to check that a cancel-all built from zero times really matches alarms booked for other times.

For repetition I keep a scheduler-wide interval in milliseconds, taken from a kotlin.time Duration. When it is positive, scheduleAlarm uses setRepeating with RTC_WAKEUP and returns before the exact-alarm branch. setRepeating is inexact on modern Android, so it avoids the permission question. The trade-off is that repeats may drift. The interval is plain instance state and is not persisted, so it only affects alarms booked afterwards through this instance, and zero keeps today's one-shot path. Callers probably need to set it before scheduling. Tests should pin down that a positive interval routes to setRepeating with that period, that zero keeps the exact or inexact branch, and that each cancel method hands AlarmManager an intent equal to the one scheduled.